The view lookups in our fragments, activities and adapters still cast every `findViewById` result explicitly, for example `(Button)`, `(TextView)` and `(EditText)`. These casts are now redundant. They add noise, and the IDE flags each one as a warning. We want the project's view binding code to use plain `findViewById` calls, with the app behaving exactly as before.

In `ContestApplyTypeTwoPageTwoFragment.setWidgets` I assign eight fields from `view.findViewById`: the button, three text views, the logo image view and three edit texts. Every one is cast to its widget type. The support library's `findViewById` is probably generic now, returning `<T extends View> T`. If so, the compiler infers the target type from the field declaration, and each cast does nothing but trigger a redundant-cast warning.

I'll drop the casts and leave the assignments, IDs and order untouched. Runtime behaviour stays the same: a type mismatch between the layout and the field would still fail with a ClassCastException, just at the assignment instead of at the explicit cast. A view ID that doesn't exist still yields null.

I'll apply the same cleanup consistently across the sibling contest fragments, `SearchListActivity`, and `SelectProgramListAdapter`'s view holder, including lookups on a snackbar's view. I won't keep the casts in some places for readability, because a mix would be inconsistent.

Before relying on this everywhere, I should confirm that the compile SDK and support library versions really provide the generic signature. Also, any call whose result isn't assigned to a typed variable, such as one passed to a method taking `View`, still needs a look. No new tests are needed. A successful build, plus the screens inflating and wiring their listeners as before, is what matters.